Switching to another platform's server points the app at the wrong address. The platform's address ends up unused, and an id or an empty string is taken and stored as the server. Afterwards requests and H5 pages fail. After a switch, the app should talk to, and remember, the platform's real address.

Today `changePlatformUrl` treats its first argument as the server address and its second as the H5 address. It calls `initNet` and `setBaseFileUrl` with them and stores them as "serverBeanUrl" and "serverH5Url". It also passes the third argument to `setOrgCode`. The callers in `LoginPlatformService.changePlatform` don't pass that order. They send "" or an app id first, "" or a platform id second, and the platform's URL last. So the base URL becomes an id or nothing, and the real address gets treated as an org code.

I could reorder every caller instead. Reading the address from the last argument inside this method is smaller and keeps the signature. I'll fall back to the first argument when the last is empty. Both API and H5 addresses, and both stored keys, get that one URL. The org-code call goes away; whether anything depended on it still needs a look. A test should switch platforms and check that the new URL is `CoreLib.getBaseUrl()`, `BASE_H5_URL` and `BASE_FILE_URL`, and is stored under both keys.